The splash presenter no longer fits the rest of the app. It imports the result callback from an old package, calls utility helpers, a logger and a null check through names that say nothing, and asks a service for version info through methods the account service does not offer under those names. The screen has to build and read clearly again while behaving the same: record the current version, check for a newer build, compare against server time, log failures and fall back to the login screen. Startup runs through here, so nothing should change for users.

Today the presenter starts by setting the base URL and saving a "PREF_VERSION_INFO" entry formatted as name[code]. The helpers that do this have unclear names, new__2 and throw__2. It then asks getService() for version info. Its error path logs through throw_.do_.do_.for__4, and checkServerTime guards serverDate with else_.do_.if_.if__3. The error callback takes a parameter of type case_.do_.try_.do_, and ResultCallback comes from a data.callback package. The callback package the other screens import now sits at com.ixvoro.android.qcapp.callback, and the error type they use is app.request.error.RequestException. This file is left out of step with the others.

I mean to keep the logic exactly as it is and only point each call at a readable, real API. Storage goes through SPUtils.getInstance().put. The version name and code come from AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(). The failure log becomes Timber.e and the null check becomes Preconditions.checkNotNull. Version lookup and the auth check go through getAccountService(), with checkAppVersion and checkAuth, since AccountService is already imported. I could add thin wrappers that keep the old call shape, but that would hide the real service contract again. The sibling activity moving to AndroidNetworking and MutableLiveData suggests the whole splash flow is being brought onto named libraries, so direct calls fit better. I still need to check that getAccountService() exists on the base presenter and that checkAppVersion takes a ResultCallback<VersionInfo>.

Behaviour has to stay the same at the edges. onCheckFailed only logs when both the throwable and its message are non-null, and it always navigates to login. checkServerTime still fails fast when serverDate is null. It is set from result.getServerTime() in the success path before the comparison runs. The update prompt still fires only when the server's version code is strictly greater than the installed one, so equal versions go straight on. The preference string keeps its "%s[%s]" format, so anything that reads it back is unaffected.

Other callers of the old callback package, and of the unclear error type, probably need the same treatment. A test should cover four things. A higher server version code reaches the update path, and an equal one does not. A RequestException routes to login. The stored preference reads as name[code] for the installed build.